The PDF viewer screen calls RxJava through short, unreadable names like `y.b`, `.c`, `.a`, `.j`, `q_()` and `z_()` where the real API is `Observable`, `Disposable` and the standard schedulers. The code is hard to read and maintain, and probably won't build against the published RxJava API. The 3-second auto-hide of the control layer, and its cancellation when the user leaves, should behave exactly as now, but through the library's documented calls.

Right now `showControlsTemporarily` makes `controlLayout` visible. If a pending `hideDisposable` exists and isn't disposed, it cancels it. Then it starts a 3-second timer that hides the layout on the main thread. `onBackPressed` runs the same cancel check before clearing `pdfFiles`. The logic is fine. The problem is that every Rx call except `AndroidSchedulers.mainThread()` uses an odd name. `y` is imported where `io.reactivex.Observable` belongs, `q_()`/`z_()` stand where `isDisposed()`/`dispose()` belong, and `Schedulers.e()` reads like a scheduler choice whose meaning is unclear. Matching them up, `y.b(3L, SECONDS)` is `Observable.timer`, `.c` is `subscribeOn`, `.a` is `observeOn` and `.j` is `subscribe`. I'll use `Schedulers.io()` for the subscribe side. That choice doesn't affect behavior, because the result is observed on `AndroidSchedulers.mainThread()`.

I'll rename in place rather than restructure. For example, I won't move the cancellation into `onDestroy`, so the existing lifecycle behavior stays the same. The same cleanup is needed in the sibling PDF-JPG activity, the live activity, both PDF fragments and the downloader's OkHttp calls, so the codebase compiles consistently. Any test should pin down that repeated taps restart the 3-second countdown and don't stack timers, and that back navigation disposes a pending hide.